The video playback screen no longer compiles against the ExoPlayer version the app now depends on. It still uses the older listener interfaces, error and track callback types, and a media-source call that takes a raw Uri, and the library has removed these or changed their shapes. The screen needs to build and behave exactly as before on the newer ExoPlayer API. That means the same layout switch between a 16:9 frame for wider-than-tall video and 1:1 for everything else, and the same paused-until-started preparation. Without this the app cannot be built at all.

Today VideoPlayActivity implements Player.EventListener and overrides the error, track and seek callbacks in their old forms. onPlayerError receives an ExoPlaybackException, and onTracksChanged receives a TrackGroupArray together with a TrackSelectionArray. It builds the ProgressiveMediaSource by passing Uri.parse(videoUrl) to createMediaSource. It reacts to video size through a separate VideoListener attached with addVideoListener, and that callback reads width and height as plain ints. In the newer ExoPlayer all of these have been folded into Player.Listener. Errors arrive as PlaybackException, tracks arrive as a single Tracks object, and size arrives as a VideoSize. Once the dependency moves, the file stops compiling.

The fix is to move to the new API one for one and leave the behaviour alone. The activity will implement Player.Listener. The size handler becomes an anonymous Player.Listener registered with the ordinary addListener, and its onVideoSizeChanged(VideoSize) reads videoSize.width and videoSize.height. I keep the isLandscape comparison as a strict width greater than height, so a square video still counts as not landscape and gets the 1:1 constraint set. I could fold the size handling into the activity's own listener now that both are the same interface. I'd rather keep it as a separate listener so the ConstraintSet code stays where it is and the change stays mechanical. The media source will take MediaItem.fromUri(videoUrl) instead of a parsed Uri. The Uri import may still be needed elsewhere in the file, so I'll check before dropping it.

onSeekProcessed is no longer part of the listener interface. If it keeps @Override, the build fails. I'll drop the annotation and leave the empty method in place rather than hunt down its callers. It is probably dead now and could be removed later. onPlayerError and onTracksChanged stay empty bodies with the new parameter types. The rest of the overrides in the class still need a check against Player.Listener, because any other removed callback marked @Override would break the same way. I also need to confirm that the imports of TrackGroupArray, TrackSelectionArray and ExoPlaybackException go away cleanly.

SimpleExoPlayer is still imported and still used. It is deprecated in newer releases but still present, so I'll leave it for now rather than widen the change. The dependency bump itself happens in the build file, and other screens that use ExoPlayer probably need the same treatment.

A test should pin down a few things. The layout picks 16:9 only when width is strictly greater than height, and a square or portrait size gives 1:1. The player is prepared paused and starts only when playWhenReady is set. An instrumentation check with a known landscape clip and a known portrait clip would cover the size path on the new callback.